The ad wrappers don't agree on where their shared helpers live. This IronSource wrapper still imports logging and network helpers from the old top-level utils package, while the other ad classes are moving to the app.util package. The result is mixed imports and a build that breaks once the old package goes away. The wrapper should use the same app.util helpers as the rest of the ad code. Its behaviour must stay the same: the empty-key check and the offline handling for banners, interstitials, native banners and restore.

Right now the IronSource wrapper pulls AppLog and NetworkUtils from the bare utils package. It uses NetworkUtils.isEmpty in initIronSource to skip initialisation when the app key is empty. That early return comes before savedBanners is recreated and before IronSource.init runs. It uses NetworkUtils.isNetworkAvailable in four places: showBanner, showInterstitial, loadNativeBanner and restoreBanner. When offline, showBanner hides the parent view, showInterstitial and loadNativeBanner report onAdFailed, and restoreBanner only hides bannerContainer and leaves the saved entries alone. The companion ad classes, AdManager, the AppLovin MAX wrapper and RemoteConfig, are all being pointed at app.util. This file has to follow or it stops compiling.

In app.util, the string and connectivity checks live on BitmapUtils2. The name is unclear for what it holds, but that is where the rest of the ad code is heading, so I use it rather than keeping a separate network helper for this one file. The empty check there is called isNullOrEmpty, not isEmpty. The connectivity check keeps the name isNetworkAvailable. AdManager is also folding its isOnline calls into isNetworkAvailable. I still need to confirm that isNullOrEmpty treats null the same way the old isEmpty did. If it didn't, a null app key would reach IronSource.init or wipe savedBanners. Its name suggests it covers null. AppLog only changes package, so its log calls stay as they are.

Nothing else in the wrapper's logic should move. Any remaining references to the utils package elsewhere in the project probably need the same update. A test should pin the behaviour at each changed check. An empty or null app key must not call init or reset savedBanners. When offline, showBanner hides the parent, showInterstitial and loadNativeBanner call onAdFailed once, and restoreBanner hides the container while keeping the saved banners in place.